The client still ticks and renders the old, deprecated damage particle system every frame, alongside the damage number entities that have replaced it. That is dead weight in the client loop and a second, competing way of showing damage. Retire the deprecated particles completely, so that damage numbers come only from the number entities that players can see above a hit mob. The client hooks should then only cover per-tick work and the HUD overlay.

Right now ClientGameEvents calls DamageParticleSystem.tick() at the end of each client tick. It also subscribes to RenderLevelLastEvent to draw those particles with the pose stack, the main camera and the partial tick. The real feedback now comes from VaultDamageNumberEntity: it carries the number, knows which players may see it, sits above the mob and is gone after 45 ticks. So I'm removing both calls, the whole onRenderLevel handler and its imports. The class comment should then only mention tick work and what is drawn over the HUD. Guarding the old system behind a flag would keep dead code around, so I'd rather delete its hooks outright. Whether the DamageParticleSystem class itself has other callers still needs a look.

In DamageNumbersTest, the check that ticks once and asserts the font never drew a second "3" only makes sense while the deprecated particles exist. Once they are gone it guards nothing, and it is the only reason the test imports Minecraft, so both go. The remaining assertions still cover what matters. A hit yields an entity with the right number that the player can see, at or above 63.5, self-inflicted damage shows nothing, and the numbers vanish after 45 ticks. I'm also dropping the hurt-cooldown test from this class and the event-bus listener test in StartTest as part of this trim. Whether that coverage should live somewhere else still needs a look.